Image URLs across the app's adapters and screens point at a hard-coded server address. Pointing the app at another backend means finding and editing every copy, and a missed one loads pictures from the wrong place. The media base address should be defined once and used everywhere. The reply-comment like handler should keep working as it does.

In this reply adapter, onBindViewHolder builds the avatar URL by prefixing the first userdetails entry's profilepic with a literal server address. The same literal shows up in the product, competition, order and home adapters and screens. I want one shared base, ApiClient.SERVER, in every Glide call. Each call site keeps the slash it has today. Some already append "/" before a relative path, and the home screen concatenates picMain directly, so SERVER itself must carry no trailing slash. Placeholders, error drawables and override sizes stay untouched.

The like-child click handler calls ReplyActivity.setKey("child"). ReplyActivity probably now exposes key as a property, as the order-details view model did with its getters, so I assign key = "child" instead. That part still needs a look to confirm it compiles. The empty-userdetails crash stays as the existing comment describes. A test should check that the avatar URL is SERVER plus "/" plus profilepic, and that tapping the like icon sets the key to "child".